The photo viewer compares key presses against a bare -7 and sends -7 itself when the "Back" label is tapped. Back should use the midlet's right-command key code, so that it behaves the same as the other screens and works on devices whose soft keys report different codes.

Right now `keyPressed(int i)` in PhotoCanvas returns to `midlet.angelsPhotoList` only when the code is exactly -7. There is a comment saying -7 is "taken as the right soft key". The pointer handler fires the same path by calling `keyPressed(-7)` when the tap falls in the "Back" label area. The number ties the screen to one handset family's convention, while the midlet keeps its own command key codes. WallpaperCanvas's comment hints at that, noting -7 only takes effect if it equals one of the midlet's command codes.

I will compare against `midlet.RIGHT_COMMAND` and have the tap handler send that same value, so the tap and the real soft key always agree whatever value the midlet holds. I will also rename the parameter to `keyCode` and drop the now-redundant comment. The other canvases get the same treatment for Fire and the right command. A test should check that the right soft key and a tap on "Back" both bring up the photo list, and that other keys do nothing here.